In CollectAnimalView, the animator update listeners copy each animated value into a local variable and then assign that local to a field on the next line. This adds noise to code that runs on every animation frame and makes the listeners harder to read. They should assign the animated value to the field directly, with no change in behaviour.

Three update listeners in CollectAnimalView follow the same pattern. The scale animator casts getAnimatedValue() to a float, stores it in a local, and copies it into scaleSize before calling postInvalidate(). The distance animator casts to an int local and copies it into pointDistance. The die animator casts to a float local and copies it into dieScale, then invalidates. None of these locals is used for anything else, so they are just an extra step between the animator and the field.

I'll assign the cast value straight to the field in each listener. I'm keeping the casts as they are, since a float animator and an int animator must be cast to match the field types. I'm not restructuring the listeners either, because the comment says only the scale listener invalidates and the others just store values. The order of the field write and postInvalidate() stays the same, so drawing sees the same values. No test should change; the existing animation behaviour should simply stay the same.